The trading session only comes into being when some screen first asks for it. After a user logs in through the login screen, it does not follow the robot user's status until something requests it. It should be running from app start, so login alone drives it, like the platform socket.

In the trading Koin module, SessionContext is a plain lazy single. It is built from PlatformTimeOffsetUseCase, SessionSettingsRepository and RobotUserStatusProvider, and waits for the platform socket's login (TokenListLoader). Because Koin only builds it when something calls get, nothing is listening when the real login happens. It only starts following the robot user's status once a screen or test resolves it. The socket service is being made to start eagerly so it connects once logged in. The session has to be alive by then too, so I mark its definition createdAtStart = true rather than resolving it by hand from some screen or from the app class.

Eager creation means every dependency must resolve at Koin start, before any login. That probably holds, since they are plain singles, but it still needs a look. Before login, the session's userStatus must stay null and the provider must still report NotLoadedError. A test should log in through the login screen with an account whose robot user is not activated, then wait until userStatus becomes Our.